The send-money confirmation screen still reads the transfer details (account type, amount, beneficiary, bank and branch data, remarks, currency, user id) through the old device-info accessors and shows its alerts through the old UI helper. The entry screen and the loan-withdrawal screens already store and read these values through the newer preferences and helper layer, so the confirmation screen can show stale or empty fields and send the wrong values. It should read exactly what the previous screen saved and show the same alerts as before, so the whole flow uses one shared storage path.

Right now the confirmation screen fills its fields from DeviceInfo getters: accountType, tranType, accountTypeValue, amount, beneficiaryName, routingCode, bankCode, bankName, branchName, customerName and remarks. It also takes the currency prefix for the amount label and the user id in the OTP request from DeviceInfo. Every alert goes through UiHelper: the connection alert when offline, the error alert when the no-response marker matches, and the message and error alerts while it handles the JSON reply. When the transaction succeeds it stores the result with DeviceInfo.setTransactionResult before it opens SendMoneyResult and calls finish().

The problem is a mismatch between writer and reader. SendMoneyActivity now saves account type, payment type, account number and charges through PrefsAccess, and saves amount and remarks through PrefStore. If this screen keeps reading through DeviceInfo, it can pick up values from a different place than the one just written. The loan-withdrawal confirmation and result screens have already moved to PrefsAccess for the same kind of fields, and to PrefsAccess.getCurrency for the currency prefix. So I am moving this screen to the same accessors rather than bridging it back to DeviceInfo. A bridge would leave two sources of truth for one flow.

I map each field to the accessor the rest of the flow uses. Routing code comes from PrefsAccess.getBranchCode, the same way LoanWithdrawalConfirmation gets its ifscCode. Remarks come from PrefStore.getRemarks, because SendMoneyActivity saves them with PrefStore.saveRemarks. The user id in the request comes from PrefStore.getUserId, next to the existing PrefStore.getSessionId. The currency prefix comes from PrefsAccess.getCurrency. The transaction result is stored with PrefsAccess.setTransactionResult. SendMoneyResult probably reads it back and still needs a look to make sure it uses the matching getter. The alerts switch to DeviceHelper. The message texts, the alert types (connection, error or message) and the places that raise them stay as they are. I need imports for DeviceHelper and PrefsAccess. PrefStore is already in use here.

A few pairings need checking, not trust. SendMoneyActivity writes the amount through PrefStore.setAmount, while this screen will read PrefsAccess.getAmount. I have to confirm both point at the same stored key, or the amount field stays empty. The same goes for tranType and accountTypeValue: the entry screen saves a payment type, so I need to see which getter returns it and whether the keys line up.

The null guards stay as they are, since any getter can still return null. Remarks are set only when a transaction type exists. Otherwise txvRemarksVal keeps its layout text, and submitRequest() sends that text. So if tranType reads null after the switch, the request quietly carries placeholder remarks, which is another reason to get that key right. The amount label is built only when amount is non-null, so a missing amount hides the currency prefix too rather than showing it alone. The OTP counter reset and the fixed request parameters do not change.

A test should run SendMoneyActivity's save path, then open this screen and check that every text view shows the saved values. It should check that the routing code equals the stored branch code and that the remarks come back unchanged. It should check that the request map carries the user id and the same account fields. It should check that after a success response the stored transaction result can be read by SendMoneyResult. It should also confirm that the offline case, the no-response case and the error-response case each still raise the right alert with the same text.